The beacon service has drifted out of step with the classes around it. It still uses old names for the logger factory, the location listener, the client callback, the motion tracker and snapshot queue methods, the scanner's result callback and the per-batch processing task. Its notification points at resource ids from the beacon library instead of the app's own title, icon and sound. The helper classes also cannot reach the service methods they need. When a location fix shows the car is far away, the service should stop and schedule its own wake-up restart, not start another car-position scan. Everything should build and agree again.

Right now BeaconService calls collaborators by names they no longer carry. It builds its logger with LogFactory.getLogger and wires in a CarLocationListener. It reports results by casting each broadcast item to ScanRecordsCallback and calling onScanRecords. After saving a car position it calls motionStateTracker.clearStates and plpBeaconsQueue.clearSnapshots. Its scanner callback is onBeaconScanResult(List<Beacon>), which hands a copy to BeaconProcessTask. The sendNotification builder takes its title, icon and sound from org.altbeacon.beacon.o, .m and .n ids, which are probably not this app's resources at all.

The helpers that hold a reference to the service make the mismatch worse. The location listener, message handler and resolve task all call service.logFatalError, but the method the service actually has is OutputFatalErrorInfo, and it is private. startCarPositionScan and stopRangingAndMotionTracking are private too, so the location listener cannot call either. I could rename the collaborators back to match the service, but the location listener and parking checker are being moved to the current API as well: getLastState on the tracker and getState and stateToString on the scanner. The cheaper and more consistent fix is to bring the service into line with those classes. That means createLogger, BeaconLocationListener, ServiceCallback.onListChanged, clear, resetQueue, and an onBeaconsScanned(List) override that feeds BeaconResolveTask.

For visibility, I am dropping private to package level on startCarPositionScan, stopRangingAndMotionTracking and OutputFatalErrorInfo rather than making them public. The helpers live next to the service, and nothing outside needs these methods. In the helpers themselves, every logFatalError becomes OutputFatalErrorInfo, and getCurrentMotionState, getScanStatus and getScanStatusDesc become getLastState, getState and stateToString.

There is also a real behaviour bug in the location listener. When distance is over 1000 and timeInterval * 1000 is over 300000, it calls startCarPositionScan(delay) and then stopSelf(). That starts a scan on a service that is about to die. The documented job of stopRangingAndMotionTracking is to schedule a restart with the "wakeup" extra after the delay, on an alarm that wakes the device, which is what the comment there describes. So that branch should call stopRangingAndMotionTracking with the same delay, and I am rewording the comment to say the service is restarted.

Some edge cases need care. onBeaconsScanned receives a raw List, and I copy it into an ArrayList<BeaconData> before handing it to the thread-pool executor. The copy matters because batches may run concurrently and out of order, and the scanner may reuse its list. The unchecked element type means a wrong object would only fail inside the task, where the task's catch logs it and drops the whole batch. Notification ids now come from com.melridex.CarAssistant.R: string app_name, drawable app_icon and raw subtle. Those resources must actually exist in the app. The onListChanged loop still skips null items and catches RemoteException per callback, so one dead client does not stop the others.

For tests, I want the service and its helpers to compile together. A far-away location fix should schedule a wakeup restart and stop the service rather than start a scan. A short distance or short interval should still take the warning branch, which asks the tracker for its last state. A successful save should clear the motion tracker and reset the snapshot queue. A scanner batch should reach BeaconResolveTask as a separate copy, and registered clients should receive onListChanged. It is also worth checking that the notification shows the app's name and icon and plays its sound.